On the image-sequencing end screen, the quiz button can act on an out-of-date smart coin count. When the smart coins value changes but the selection callback stays the same, a tap still reports the old amount. The button should always use the current value.

In ImageSequencingEndScreenLayoutQuiz, the click action is built by remembering an ImageSequencingEndScreenSelectQuiz made from onUserSelect and smartCoins. The remember call is keyed only on onUserSelect, so recomposition with a new smartCoins keeps the first instance. That instance still holds the captured coin value, and the Button's onClick hands it to the user. The comment there even admits this.

The smallest fix is to add smartCoins as a second key, so a change in either input rebuilds the action. I could drop remember and build the object on every composition, but then each recomposition would hand Button a fresh onClick, which probably gives up the benefit of remembering. Keying on both keeps the instance stable when nothing changes. The stale comment needs rewriting too. A test should recompose with the same callback and a different smartCoins, tap the button, and check that the callback gets the new value.